The settings screen keeps its handle to the "flipboard_settings" shared preferences in a field named prefs3. The name says nothing about what it holds, and the digit suggests other numbered preference fields exist when there are none. The field is read and written from the activity, the adapter, the dialog listeners and the summary items, so every reader has to look up what prefs3 is. Give the field a name that says it is the settings preferences, and update every place that uses it. The screen should behave exactly as it does today.

The activity sets prefs3 once in onCreate, with getSharedPreferences("flipboard_settings", Context.MODE_PRIVATE). Everything else goes through that field. onCreate forces application_mode to 0 outside tablet mode. The cover-stories check tests contains("use_legacy_cover_stories"). onResume calls onSharedPreferenceChanged by hand for "fullscreen" and "application_mode", then registers the listener, and onPause unregisters it. The toggle handler flips a boolean with commit() and reads it back. onCreateDialog reads its defaults from the field, and so do findVolumeFlipIndex, findFontSizeIndex and loadTextOverrideMode. Nothing is wrong with how it works. The only problem is that the name prefs3 says nothing and suggests other numbered preference objects exist.

The field is package-private, and other classes use it directly. The adapter reads checkbox state from it. ResetServerListener, AddServerUrlListener, ServerUrlListener, VolumeFlipDelayListener and FontSizeListener write through it. The summary items read their values from it: server base URL, ad server, analytics tracker, locale, location, proxy, ad manager, usage monitor and internal ad server. These classes all have to change together with the activity, or the build breaks. Other classes may also touch the field, so I will search the project for every remaining prefs3 and fix each one.

I am choosing settingsPreferences because the file is named "flipboard_settings" and only this screen uses it. I will not add a getter or make the field private, even though the many outside classes reaching into it suggest that. Either would change access and touch more code than a rename needs. I will also not move to PreferenceManager's default preferences. That would read from a different file and lose stored values. The visibility and the object it refers to stay exactly as they are.

Every key string and every default stays unchanged. That includes application_mode with default 2, flip_orientation 2, analytics_tracker 0, volume_flip_delay 500, font_size 100, text_override_mode 0, and the server and ad URL defaults. Some defaults in the activity's dialogs differ from those in the summary items, for example the proxy and ad manager URLs. That mismatch is outside a rename, so I will leave it alone and not "fix" it here. The onSharedPreferenceChanged callback still gets the same object as its first argument. The application_mode branch still reads the field rather than that argument, so it behaves the same either way.

Ordering needs care. settingsPreferences must be set before loadTextOverrideMode runs in onCreate, just as prefs3 was, and before buildSettings runs its contains check. Registration and unregistration must use the same reference in onResume and onPause. They will, because both use the one field.

There is no new behaviour to test. The useful check is that the project compiles with no prefs3 left anywhere. A smoke test of the settings screen should show toggles keeping their state and dialogs opening with the stored selection. A phone should still lock to portrait, and the server URL list should still add and reset entries. If instrumentation tests exist, one that flips a toggle and checks that "flipboard_settings" holds the inverted boolean would pin the wiring down.